On the older-phone verification code screen, two things misbehave. Pressing the delete key on the second, third or fourth code box can act twice, once on key press and once on release, so the cursor jumps back too far or too many digits are cleared. The "重新发送" (resend) link also stays tappable during the 60-second countdown, so users can fire repeated SMS requests before the timer runs out. Delete should act once per press, and resend should do nothing while the countdown is running, then work again once it finishes.

The key listeners on et2, et3 and et4 handle KEYCODE_DEL without looking at the event action. A physical or soft keyboard delivers both ACTION_DOWN and ACTION_UP for one press, so the delete branch runs twice. When the box is empty, the first pass moves focus back with focusEditText, and the second pass may then act on the previous box too. For these boxes I want delete to do its work only on ACTION_DOWN and to consume every other action by returning true. That way the framework does not apply its own default delete on the up event. I am not going to swallow other keys. The earlier branch that returns false stays as it is.

For resend, the click handler for R.id.tv_resend always shows the loading dialog and calls sendMobileSms. Only tvResend's display changes during the countdown, with the colour turning grey, and that does not block taps. CountDownTimer in this framework does not expose whether it is running, so I will keep a simple boolean, countingDown, on the fragment. The other option was to disable tvResend with setEnabled. That ties behaviour to view state, which must also be restored in onFinish and after view recreation. A field checked at the top of the click branch is more explicit and has no side effects on styling.

The flag has to be set wherever countDownTimer.start() is called. That is the success path of the send response, where the code matches AppSettings.cachedCode, and the initial start in the "AccountManager" setup path. It has to be cleared in onFinish and in onDestroyView, where the timer is cancelled. Otherwise a recreated view would find the flag stuck true with no timer running, and resend would be locked forever. A failed send does not start the timer, so the flag stays false and the user can retry right away. That is what I want.

There is an edge case: a tap while the request is in flight but before the response arrives is not blocked by this. The loading dialog probably covers that, but it is worth a look. onTick is unchanged, and I am not touching what it writes to tvResend.

Tests should cover several cases. A single delete press on an empty et3 moves focus to et2 only, and does not also go on to et1 or clear et2. A tap on resend during the countdown triggers no network call. After onFinish, the tap works again. After the view is destroyed and recreated, resend is usable.